The home tab currently has only one page, the level page ("等级"). The recommend page ("推荐") is now part of the build and should be added as the home tab's first page, ahead of the level page. It shows banners, recent plays, an update notice and picks. Users should land on recommendations first and still be able to reach levels by tab.

Right now HomepageFragment's pager adapter returns a LevelFragment for every position and reports a count of 1, with "等级" as the only title. The class comment already expects the recommend page to come first once it is in the build. RecommendFragment is now being moved onto the current base classes (bindViews, initViews, RefreshableFragment), so I can wire it in. I'll make the count 2. Position 0 becomes RecommendFragment titled "推荐", and any other position stays LevelFragment titled "等级". A branch on position is enough for two pages, so I'm not adding a list of pages.

RecommendFragment probably calls back into its host. It needs to know which page is showing, and it tints the home tab's root behind its banner. So I'll expose getCurrentPosition, which reads viewPager.getCurrentItem(), and setRootBackgroundColor, which sets the background on getView(). Because the level page moves to index 1, LevelFragmentTest has to wait until both child fragments exist and then take the second one. A new RecommendFragmentTest should take child 0. It should check the banner indicator dots, the picks, the recent-play section, the update text, and that the "more" links open RecentlyActivity and RecommendAlbumsActivity.